The fault-line disaster code is hard to follow in its band-grouping step. The map that groups columns by distance band is named `tmpBandPos`, and its sibling fault classes use plain `tmp`. None of these names say what the map holds. One comment also points readers to hard-coded line numbers that go stale whenever the file changes. I want names and comments that stay accurate and read the same across all three fault disasters.

In this class, columns reached by the fault line are first packed into a long key, with x in the high 32 bits and z masked into the low 32 bits. Each key is stored in `xzToBand` with its smallest band. The entries are then regrouped into a map from band to a set of BlockPos, and each band gets a cos² lift. That regrouping map is called `tmpBandPos`, which reads like a throwaway. The divergent and convergent fault classes do the same grouping but call the map `tmp`. The comment next to the packing says the key is "unpacked the same way at 373–374". The actual unpacking sits a few lines further down in the grouping loop, so that reference is already wrong and will keep drifting.

I'll rename the map to `positionsByBand` in all three classes so the shared pattern is obvious. For the comment, I'll replace the line numbers with "below", which can't go stale. This is a pure rename: the packing, the masking, the computeIfAbsent grouping and the per-band lift maths stay as they are, so behaviour can't change. No new test is needed. Existing behaviour of band lifts and sinks should still pass unchanged. I should still grep for any other stale line-number comments in these files.